The API methods that node-switch screens call are named for the wrong operations. Device switching goes through `queryDeviceByTerm`, and node transfer goes through `uploadNode`, even though both calls change server state. The call sites should read as what they do, so nobody misreads a mutating call as a query or an upload.

Today, confirming a device switch calls `AmmeterApi.queryDeviceByTerm` with the device uuid and the target custcode. The name suggests a read, yet the result is treated as the new device after the switch. Confirming a node switch calls `uploadNode` with the original and target custcodes plus the admin flag, and that is really a transfer. Many `AmmeterApi` methods carry names that don't match the service endpoint they wrap, such as `queryMyDevices` hitting `getNegativeDevices`. So I'm renaming the API surface to match the operations and updating every caller at the same time. Here that means `changeNodeTerminal` and `transferNode`.

Behavior has to stay the same. The argument order and the `filter` callbacks into `onDeviceSwitchSuccess` and `onNodeSwitchSuccess` are unchanged, and `isAdminAccount()` is still read when the user confirms. Other callers of the old names need to be found and updated. Compiling the project is the main check. A test could pin down that each screen still sends the same parameters to the same endpoint.